The referral bonus tracker on the dashboard still branches on the old reward-stage enum (NONE_DONE, FIRST_DONE, SECOND_DONE, THIRD_DONE, ALL_DONE). The referral model now describes progress with a renamed type whose values have different names. Until the dashboard section follows it, the section no longer matches the model, and the project probably does not compile. The section should render exactly as it does today for each stage: check marks, colours, captions, and the switch to the two-text layout once everything is done. Only the stage type and its values it reads should change.

Right now the section's `when (stage)` matches on `RewardStage` values. NONE_DONE hides all the check marks, uses the brand colour for every value and shows every caption. FIRST_DONE, SECOND_DONE and THIRD_DONE progressively show the done images. Each of those four branches configures `trackerBinding.progressSection.bonusProgress` and hides `trackerBinding.twoTexts.root`. ALL_DONE instead works on `trackerBinding.twoTexts`, where the second text names the fourth reward and the first text names the third. The model side has moved to `ReferralBonusTier`, with values NONE, FIRST, SECOND, THIRD and ALL_COMPLETED. This file still imports and references the old type.

The fix is a straight rename: swap the import and map each branch one to one. NONE_DONE becomes NONE, FIRST_DONE becomes FIRST, and so on, with ALL_DONE becoming ALL_COMPLETED. The bodies of the branches stay untouched. I could add a mapping layer from the new tier back to the old stage, but that would keep a dead type alive for no benefit. The names line up clearly, so editing the branch labels directly is simpler. The `when` is probably used as an exhaustive expression or statement over the enum, so if the new type has any extra value the compiler should flag it. I need to confirm the new enum has exactly these five values. The comment above the last branch still says "ALL_DONE". I'll leave the wording as is here, though it could be updated later.

Other places probably still need a look: whoever produces `stage` (likely a view model or state mapper), any other `RewardStage` users, and tests that build states with the old values. A test should pin down, for each tier, which done images are visible and which layout is shown. In particular it should check that ALL_COMPLETED shows the two-text layout and that the other four tiers hide it.